View models expose their mutable state through a project-specific StateHolder wrapper rather than the standard kotlinx coroutines state type. We want them, and the collectors consuming that state, to use the standard MutableStateFlow type directly, so the state integrates with ordinary coroutine flow tooling.

Right now BusinessCardQrViewModel declares qrCodeState as a StateHolder, fills it from StateFlowFactory.create(null), and hands the same object to ObservableFlow for qrCodeFlow. The same pattern appears in ReportedPostsViewModel, MyInvitationsViewModel, OthersProfileViewModel and MyPostViewModel. On the Kotlin side, FlowCollector and ItemObserver take a StateHolder too. The wrapper adds nothing these callers need, and it keeps the code tied to a local type instead of MutableStateFlow.

My approach is a type migration only. I swap the import and retype the fields and locals to MutableStateFlow, and the construction stays as it is. In Java the type is raw; in Kotlin the parameters become MutableStateFlow<Any?>. This only compiles if StateFlowFactory.create actually returns a MutableStateFlow and ObservableFlow and asLiveData accept one, so I still need to confirm both. I also need to find any remaining StateHolder users in the files I'm not touching here. A test should check that qrCodeState starts as null and that values set on it come through qrCodeFlow.